The watermark setter in FrameHelper carries sizing and tinting logic that the editor never uses, because it always passes 0 for width, height and tint. I want that unused handling dropped so the code is simpler, while the watermark still shows at its natural size and untinted.

Right now setWatermark sets the image and then rebuilds the view's LinearLayout.LayoutParams on every call. Each side is WRAP_CONTENT unless a positive width or height is given. It also applies a color filter when tintColor is non-zero and clears it otherwise. The doc comment promises all of this. Per the task, though, the editor only ever passes 0 for size and tint. So in practice every call ends up with WRAP_CONTENT on both sides and a cleared filter, and the other branches are dead weight.

I'll give the watermark its WRAP_CONTENT LinearLayout params once, when it is added to content in the constructor. setWatermark then only calls setImageResource. Since nothing ever sets a color filter now, there is nothing to clear. I keep the four-argument signature so callers don't have to change, and I rewrite the comment to say that 0 is all the editor sends. A test should check that the watermark keeps the drawable's own size with adjustViewBounds, and that it has no tint.